In the picture-in-picture editor, importing a new photo can put it behind the wrong frame. If the editor opens on a frame downloaded earlier, the imported photo should stay in that frame. If the editor is later opened on the built-in frame, an import should use the built-in frame and not a downloaded one from an earlier visit. Today the frame the editor opened with is not reliably kept through an import. Users see their photo jump to another frame's mask area. The fix needs a regression test for both orders.

When `PIP_photo_Activity` starts, it looks at `destPath`. If a path is present, it strips the "/file:" fragment and loads the downloaded frame with `PIPMaskingImage`. Otherwise it loads the bundled frame with `pipMaskingImage`. The import path that re-masks a freshly cropped photo decides which kind of frame to use from `isFromAsset`. That flag is never set in the branch that picks the frame at startup, so after an import it can disagree with the frame actually on screen. It might be a leftover value from an earlier editor, or an unset default. I need to check how `isFromAsset` is declared, because if it is static the value carries over from one activity instance to the next, and that would explain the downloaded-then-bundled case. The fix belongs right in that startup branch: set `isFromAsset` to false next to the `PIPMaskingImage` call and to true next to `pipMaskingImage`. The flag then always matches the frame that was loaded. I prefer this over working out the frame type again at import time, because `destPath` handling already makes that decision once.

The test has to drive a real import, meaning the dialog, the library choice, the crop screen and the return. `CropFlowTest` already has an `importInto` helper that does all of this. `FiltersTest` also wants it, to check that a newly imported photo comes in unfiltered, so I am moving `importInto` up into `AppTestBase`. That lets `CropFlowTest` drop its `TextView` import. `FrameGridTest.downloaded` currently needs an `Activity`. I am widening it to `Context` so I can place the pip_sea frame under files/pipandroid with the application context before any editor exists.

The new test, `pipImportKeepsTheFrameTheEditorOpenedWith`, puts the downloaded frame in place and prepares a cropped photo. It then builds the editor with a `dirPath` extra pointing at that folder, imports from the library, and checks with `FrameGridTest.assertMaskAt` that the mask sits at 155, 300. The order matters for the second half. It then builds a plain editor with no extra, in the same test, imports again, and expects the bundled frame's mask position of 144, 506. That second import is the step that would catch a value carried over from the first editor.

Edge cases to keep in mind: `destPath` could be an empty string, and it goes to the bundled branch, which now sets the flag to true as well. Also, the photo has to actually come back through the crop flow, and `importInto` confirms this by checking for a green pixel in the mask view.